The spell list that is capped at a few rows does not stay capped. Its adapter auto-scrolls and has endless rows, so the list tries to lay out rows without end before any cap applies. It should measure to at most MAX_ROWS rows from the first measure onward.

Right now onMeasure calls super.onMeasure with whatever height spec arrives. It then trims the measured height to the first child's height times MAX_ROWS plus padding. That works for a normal adapter, because the layout manager measures wrap_content by laying out, so the rows exist afterwards. With the auto-scrolling adapter the row count is endless. The layout manager is handed an unbounded or large height and keeps filling it before my trim ever runs. Shrinking the measured dimension afterwards is too late.

So I compute the cap first and pass it to super as an AT_MOST spec. That way the layout manager only fills up to max. The row height comes from the first child when one exists. On the first pass there are no children, so I fall back to 60dp scaled by display density. One gap: I ignore an incoming EXACTLY or smaller AT_MOST spec, so the caller's own limit is lost. I should probably take the smaller of max and the incoming size. Tests that measure with AT_MOST 4000 should check the list ends up no taller than MAX_ROWS rows plus padding, and that measuring finishes at all.